In the goods share screen, when I open the person picker, go to the report groups tab, tick a group (the count shows its members, e.g. "2人") and then untick it, the selection should be empty again. Today the earlier members appear to stay selected, so confirming the picker and pressing share can still share the group with people I deliberately removed. After unticking, the count should read "0人", and pressing share should refuse with "请选择抄送人" and send nothing to the server. Sharing with people the user removed is a real privacy and trust problem.

In AssignedDscFragment, showGroupPerson currently leaves the previous members and count in place when the response is empty. That reads like an optimisation, but on the report groups tab an untick probably ends in exactly that empty reply. The members of 销售日报 then survive in the picker's selection, and they flow back to CommondityShareFragment. I want an empty response to clear the stored members and the count, so the visible "0人" and the real selection agree.

Reading nearby, a few other things in the same fragment need tidying. The tab listener sets showGroups = false for rb_fst but never resets groupType. The clearing branch, which only clears the tree while groupType is 0, therefore misses the tree after the user has visited a group tab. I reset groupType = 0 when the tree tab is chosen, and I fix the comment that described the old gap. updateViewVisibility hides add_own_tv only for type 2. Type 4 should behave the same, and I should check with whoever owns the picker that this is intended. The block that copies the caller-set fields into the arguments runs even on recreation, which would overwrite restored arguments. Guarding it with savedInstanceState == null keeps restored state intact. I could instead filter the stale members on the share side, but the picker is where the wrong state lives. Fixing it there also keeps the count label honest.

Edge cases: ticking and unticking must be driven after the report groups have really arrived, not on a half-loaded list. A late reply that replaces the rows could also mask the bug. So the test waits until groupBeansThree has one entry, reading it through ReflectionHelpers. It waits until the tree adapter shows three rows before switching tabs.

The test opens the share fragment for group G100, "我的关注", and opens the picker with ll_add. It switches to rb_four and waits for a TaskPersonGroupAdapter with one row. It ticks cb_group_choose and waits for "2人", then unticks and waits for "0人", and confirms. It then pins two things: pressing share gives the toast "请选择抄送人", and no request to SQBusiness/goodsController/shareGroup is recorded (assertNull on lastRequest).